TabButton keeps its selection in a public field named `selected`. The name is the same as the setSelected parameter and the inherited View selected concept, which makes the class confusing to read. Rename the field so the field, the parameter and the framework state are easy to tell apart, without changing behaviour.

TabButton is an ImageButton that tracks selection in its own public boolean, `selected`. It overrides isSelected to return that field. setSelected writes the field and then picks the drawable and text colour from the style attributes. On ACTION_UP the touch handler reapplies the field through setSelected. Inside setSelected the parameter is also called `selected`. The code relies on `this.selected` to mean the field and not the parameter, and the name also echoes the framework's own selected state. That is easy to misread. I'm renaming the field to `selectedState`. Renaming the parameter instead would not help, because the field would still clash in name with View's selected concept.

The field is public, so other classes probably read or write `selected` directly. I need to search the project and update every such use, or the build breaks. Behaviour should not change. A test should pin that setSelected(true) makes isSelected return true and applies the selected drawable, and that ACTION_UP keeps the current state.